The answer screen no longer builds against the current billing library and the current message, session and networking classes. It creates its billing objects through classes with unclear names like `a_2` and `b_2`. It reads message flags and ids through getter-style calls. Its Retrofit callbacks declare non-null result types, yet their `succeed` handlers already take nullable results. The same breakage appears in the main, settings and onboarding screens. I want this activity to compile and to read clearly against those APIs. Revealing, answering, patching the user and purchases must behave exactly as they do now.

Today the activity imports `com.gen.rxbilling.a.a_2` and `b_2`. In `setUpBilling` it builds the `RxBillingImpl` config from `a_2(applicationContext)` and the `RxBillingFlow` config from `b_2(this)`. It is unclear what those names mean on sight. The billing library now offers them as `BillingClientFactory` and `BillingServiceFactory` in its `connection` package, and the other activities are moving to those same names. The plan is to swap the imports and the two constructor calls. The arguments stay the same: the application context for the client factory and the activity for the service factory. Everything after that stays as it is, including the `BillingConnectionManager` observer.

The message model is the second source of breakage. The code calls `is_anonymous()`, `is_reveal()` and `is_web()` on `notif!!.message!!`, and `get_id()` on `notif?.message`. These now look like plain properties, probably because the model is a Kotlin class or exposes Kotlin-style accessors. Elsewhere, `Session.getUser()` and `userInfo._private` are being replaced with `Session.user` and `userInfo.is_private`. So I switch to `is_anonymous`, `is_reveal`, `is_web` and `_id`. The reveal-hiding condition keeps its exact logic. It hides the control when the notification and message are present and the message is not anonymous, already revealed, or sent from the web. I only change the access syntax, not the order or the negation.

Third, the `RetrofitCallBack` type arguments. The answer call uses `RetrofitCallBack<Any>`, `patchMe` uses `<Response<User>>`, and `revealMessage` uses `<FeedMessage>`. Yet each `succeed` override already takes `Any?`, `Response<User>?` or `FeedMessage?`. That suggests the callback interface declares `succeed(result: T)`, so the overrides only line up if `T` is nullable. I could change the override parameters to non-null instead, but the bodies already guard with `?.`. The server can also return an empty body, so nullable is the honest contract. I make the type arguments nullable, the same way the onboarding screen's `patchMe` call now does. I still need to confirm how `ServiceGenerator` declares the interface, and that its `failed` side, if it has one, compiles with the nullable type.

On edge cases: `notif?.message?._id?.let` still skips both the answer and the reveal when there is no id, which matches today's behavior. The `Session.user!!` in the reveal dialog is unchanged. The existing comment says it throws before the dialog shows if the user is missing, and I leave that alone.

Other parts of the project have to move at the same time, or nothing builds. `MainActivity` and `SettingsActivity` use the same billing renames and the `purchases` and `orderId` accessors. They also cast to `Connectable<*>` instead of the raw `Connectable`. The fragment code moves to `FragmentPagerAdapter` and the named transaction methods. This activity does not cast to `Connectable`, so no star projection is needed here. I should still check that `BillingConnectionManager(rxBilling)` accepts the `RxBilling` type without it.

For tests, I want assertions on behavior rather than names. The reveal control should be gone for each of the three cases: not anonymous, revealed, or from the web. It should stay visible only for an anonymous, unrevealed, non-web message. Answering should send `AnswerBody` with the message id and the private and best-friends flags, where best-friends forces private. A `null` success result must not crash the reveal or patch paths. Finally, billing setup should construct both objects and register the lifecycle observer without throwing.